The config callback method is being renamed from onResult to onConfig. VersionHelper still calls onResult, both on the immediate path when the config is already loaded and when notifying queued callbacks after loading. It must call the new name so listeners keep getting the config.

VersionHelper delivers the loaded config to ScoreCallback listeners in two places. When the config is already available it calls callback.onResult(config) straight away. Otherwise the callback waits in sCallbacks, and once loading finishes the loop calls cb.onResult(sConfig) on each one. The ScoreCallback method is probably being renamed to onConfig, a name that says what the callback receives. Once that happens these two call sites no longer compile and have to switch to the new name. No logic changes: same arguments, same order, and applyTimeout still follows the loop.

I'll keep it a pure rename instead of leaving an onResult alias, since a second name would make it unclear which one implementers should override. Everything else that implements or calls ScoreCallback still needs a search for onResult. A test should cover both paths: a listener registered after loading is called once with the config, and listeners queued during loading are each called once with sConfig.